A CAST to a sized character type ignores the size. CAST(x AS VARCHAR(3)) returns the whole string, and CAST(x AS CHAR(8)) neither cuts nor pads the value. Results that are computed on the client therefore differ from what the source databases return. The cast should honour the declared length: it should truncate longer values, and for CHAR it should also pad shorter values with spaces.

Right now F_Cast strips the quotes from typeName and then resolves returnType through StringFunc.getTypeBySQLName. evaluate simply returns convert(val, returnType). The "(n)" part of the type name never goes past the type lookup, so the length is thrown away. I plan to parse the length once, when the cast is built, and keep it in a field that holds -1 when the cast has no length. I only parse it when Attribute.isStringType(returnType) holds and the name ends in "(digits)" with optional spaces around the digits. That way DECIMAL(10,2) and other non-string types are left alone.

In evaluate, a null input still gives null. Any converted value that is not a String is returned unchanged. A string longer than the length is cut to it. Only Types.CHAR pads a shorter string, using a left-justified format, while VARCHAR stays unpadded. The test should compare results from a cross-database query against the sources, using VARCHAR(5) on a number and then concatenating it, VARCHAR(3) truncation, and CHAR(8) with '|' appended so the padding shows.